The view binding classes, including the one for the fast route help screen, get their layout and view ids from a separate resource-constant library (Ids and Layouts) and find views through that library's ViewFinder helper. They should instead use the app's own generated R class (com.zalvolio.appmarket.R) and the standard androidx ViewBindings helper, so that the bindings follow the app's real resources and the project no longer relies on that extra library. Behaviour must stay the same. Each required view is still looked up by its existing id, and a missing view is still reported under the id it is bound to.

Today, ActivityFastRouteHelpBinding inflates its layout through Layouts.activityFastRouteHelp, then looks up each child with ViewFinder.findChildViewById using constants from Ids. Those are btnHelpNext, scrollContainer, helpContent, pb, toolbarLayout and tips. Each lookup stores the id in a local first, so if a view is missing the code breaks out of the missingId block with that id still set, and the error can name it. The field names don't always match their ids: btnNext uses btnHelpNext, container uses scrollContainer, cr uses helpContent, and progress uses toolbarLayout. The constants and the finder both come from the com.velmetra.libs packages, not from the app's own resources.

The change is to get layouts and ids from com.zalvolio.appmarket.R and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. One option would be to keep a thin wrapper with the old Ids/Layouts names and point it at R. I'd rather switch straight to R and ViewBindings. That is the standard view binding form, and it removes the in-between layer instead of keeping it alive. The layout name changes from activityFastRouteHelp to the resource name activity_fast_route_help. Each id keeps the same name it had under Ids, including the mismatched ones. So btnNext must still resolve R.id.btnHelpNext, and progress must still resolve R.id.toolbarLayout. A missing view will still be reported under that id name.

Nothing else in the method changes. Inflation still passes attachToParent false and calls addView afterwards, and a null parent with attachToParent true still fails at addView. The other binding classes need the same edit: fast route, login, my uploads, and probably more. Each has its own renamed ids, such as btnRouteBack, loginTitle, ivSubmit and btnUploadsHeader. Those ids have to exist in the app's resources under exactly those names. I still need to check that, along with the build dependency that provides ViewBindings, and whether anything else still imports the old library.

A test should inflate each binding and confirm every field is non-null and has the expected type. It should also check that a layout missing one view, for example the one with the toolbarLayout id, makes bind fail with an error naming toolbarLayout rather than the field name.